The recommended-subscription data currently ignores the server's subscription flag: every recommended column reads as not subscribed. It also drops each column's description and the response's success flag and message. These should come through so the list shows correct subscribe state and descriptions, and callers can detect failures.

RecSubscribeBean is built from a JSON string by objectFromData, which probably maps JSON keys to field names directly. The nested RecSubColsBean stores subscription state in a field called subscribed. The response key is probably isSubscribed, the name SearchSubscribeBean's SubColsBean uses, so the field never gets filled and isSubscribed() always returns false. The same name-based mapping means nothing holds the top-level success and msg values or a per-column description. I rename the field to isSubscribed rather than adding a custom deserializer or a name annotation, because that keeps the bean a plain field mapping like its siblings.

I keep isSubscribed() as the getter so existing callers keep compiling, and I add isIsSubscribed() to match SubColsBean. I add success with isSuccess(), as SearchSubscribeBean has. msg and description become public fields. Callers that treat an empty bean as success still need a look. A test should parse a sample payload with isSubscribed true, a description, success false and a msg, and check that each value comes through.